When a user holds a barcode in front of the camera, the scanner keeps decoding it after a hit. This can start another lookup or navigation. After pressing back from the product details, the scanner should simply be shown again. Tests must cover a barcode that stays in view.

Today the scanner tests call showBarcode once, so the shadow camera gets exactly one preview frame. That hides what happens on a real device, where the same code stays in view and keeps producing frames after the lookup succeeds. In ScanStateObserver, FOUND currently clears the busy flag, so a frame arriving after a hit is probably decoded and searched again. That can push a second details screen or pull the user back after they press back. I want FOUND to keep the flag set, alongside SEARCHING. SEARCHING_MANUAL should clear it, and the comment has to be updated to match.

To reproduce the problem, I'm adding a ManualSearchFragment extension, keepShowing. It observes viewModel.scanState with viewLifecycleOwner and feeds another frame every time the state becomes FOUND, on top of an initial frame. Tying it to viewLifecycleOwner means it stops when the view goes away. I'm assuming ScannerFragment and PaidScannerFragment both extend ManualSearchFragment; I should confirm that. In the free and paid tests, after the details screen opens, I press back and wait until the scanner is resumed, then let things idle. The tests then assert that the destination is still the scanner, and the free test that the history has only one entry.